The Widget interface declares several methods with unclear short names such as A, F, J0, Q, W0, n, o, p, s and v0. Implementers and callers cannot tell what they do. They should carry descriptive names that agree with how PlaceableSprite and Placeable use them.

Widget currently mixes readable methods like getCenterX and setHeightAnchored with unclear ones. The call sites show what they mean. PlaceableSprite builds getAnchor from J0 and W0, so those are the origin getters. getRadius averages s and F, so those are the scale getters. Placeable and RegionConsumer are being renamed in the same pass (N to setOrigin, g to setAlpha, q to draw), and Sprite's own methods now have readable names. I will match each Widget method to the Sprite name it resolves to, so the overrides and super calls line up. I will not invent new semantics. o0 keeps its name because I have no clear mapping for it.

Some parameter names, such as originX on setRotation and rotation on setY, do not match their new method names. They need a separate look. Q becomes setPosition(float, float), which repeats a signature Widget already declares, and p and o turn into setX and setY, which Placeable also declares. I need to confirm the build accepts these overlaps. A test should show that getAnchor and getRadius return the same values as before.